The battery code uses misleading variable names. In the charge-time estimator, the charging rate and the remaining capacity are both called "…_min" as if they were minutes. In the battery info class, "maxLevel" holds the current level, not the maximum. The names should say what the values are, so the arithmetic can be read and checked. Behaviour must not change.

In ChargeEstimator, charge_min is set to 950 when plugged is BATTERY_PLUGGED_AC and to 700 otherwise. It is really a capacity-per-hour rate, and dividing by it gives whole hours into time[0]. remain_min is estimateCapacity scaled by (100 - level) / 100, which is remaining capacity, not minutes. The snake_case names also clash with Java convention. Renaming them to chargePerHour and remainingCapacity makes the hours-and-leftover-minutes split in time[0] and time[1] read correctly. In BatteryInfo, maxLevel stores EXTRA_LEVEL, the current level, so level fits. Its toString already prints it under the label "level".

This is a pure rename. The float casts, the modulo and the times-60 step stay exactly the same. Because every use of the old names is replaced in the same step, the code should still compile. Any other references in unseen code still need a grep. A test should pin down that time[] comes out the same for AC versus other plugged values, and that percent and toString output do not change.